Tidy up the card button test class. It carries an unused import of android.view.View, and the payButton field is declared partway down the class, between helper methods, instead of with the other fields. This makes the test's state harder to find at a glance.

In CardButtonTest the events and answers lists sit at the top of the class, but the QuatenixPayButton field payButton is declared further down, just after the helper that assigns it and returns forms.get(0). A reader scanning the fields therefore misses part of the test's state. The import of android.view.View also seems to be unused, though I still need to check the rest of the file for any View reference before I drop it.

This is a cleanup only. I move the payButton declaration next to events and answers, keeping it private, non-final and without an initializer, so its type and default value stay the same. Field order in a Java class does not change behaviour here, because the field has no initializer that depends on another field. The @After resetStatics method and the helpers stay as they are. No new test is needed. The existing tests only need to compile and pass as before.